The hand-kept view binding classes for our screens do not all point at the same view-lookup helper. The wallet-to-wallet transfer screen's binding imports a ViewFinder from a viewbinding package, while other bindings use one from a binding package. Neither is the lookup helper that ships with the Butter Knife library these classes already depend on for Unbinder. We want every binding, this one included, to use Butter Knife's own helper. Then there is one consistent dependency, and these classes keep compiling and binding the same fields as before.

WalletToWalletActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills seven fields (btnBack, mainTitle, rial, credit, contact, phoneBtn, buttonNext) through ViewFinder.findRequiredViewAsType, imported from viewbinding.ViewFinder. The other bindings I'm updating import binding.ViewFinder instead, which is a different package name. Having two separately named helpers for one job is the real problem. Whichever of them survives, the other will break the build or drift in behaviour. The class already depends on Butter Knife, so the cleanest fix is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source view, id, description string, and target class.

I'm not picking one of the two ViewFinder packages and keeping it, because that still leaves a second helper to maintain when the library already has one. The swap only changes the import and the receiver of each call. Ids, description strings and cast classes stay exactly as they are. btnBack is cast to ImageView here but to ImageButton in the football and add-credit bindings. That mismatch is per layout, and I'm not touching it. This screen has no click handlers, so unlike AddCreditActivity and WalletChangePassActivity it doesn't need DebouncingOnClickListener.

The rest of the unbind method should be checked to confirm nothing else references ViewFinder. All other _ViewBinding classes need the same conversion, after which both ViewFinder packages can probably be dropped once a search confirms they have no users. A test should inflate the wallet-to-wallet layout and check that all seven fields bind to views of the expected types. It should also check that a missing or wrongly typed view still fails with a message naming the field, such as "field 'phoneBtn'".